When a second sub admin is added on the sub admin page, the SMS step texts every sub admin in the list again, so the first one gets a duplicate message. Only sub admins who have not been texted yet from this page should get an SMS.

Right now `collectdata()` builds `main_array` from the full `MainActivity.model_main.getSUB_ADMIN()` list each time it runs. Every {number, message} pair goes into the one form field, so each later add re-includes everyone added before. The existing test accepts this. It expects three entries in `AppServer.SENT` after the second sub admin and only checks that the last two numbers differ. I will keep a per-fragment list of numbers already texted. `collectdata()` skips any number in it and records each new one. I prefer matching on contact number over slicing by index with `savedSubAdminCount`, because an index would probably drift if the list is ever reordered or trimmed. One side effect is that a number appearing twice in the same list is texted only once. The list lives on the fragment, so a fresh page starts clean.

In the test I will pin down that only two entries reach `AppServer.SENT` in total. The second must carry exactly the new sub admin, "9845011111". With that the `assertNotEquals` import is no longer used and goes away.